A CircleIndicator built in code with no attributes shows dots with no size, because width, height and margin never get their dp defaults. Also, attaching a ViewPager whose adapter has no pages should not fail. Dots should get their default size, and an empty pager should simply show nothing.

The field comment says indicatorWidth, indicatorHeight and margin start at -1 and that readAttributes swaps -1 for the dp default. The declarations have no initializer, though, so they start at 0. When the view is created with null attributes, the -1 check probably never fires and the dots get laid out at 0. The smallest fix that matches the documented contract is to initialize all three fields to -1. The other route is to hard-code the defaults in every constructor path, but that would duplicate logic readAttributes already owns.

setViewPager also calls onPageSelected(currentPosition) right after addOnPageChangeListener, which follows createIndicators. If the adapter has no pages, there are no children, and onPageSelected probably reaches for a child that doesn't exist. I'll skip the call when getChildCount() is 0. The existing test should also assert that the first child's layout width equals dpToPx(8) when the indicator is built without attributes.